The callbacks in RegisterFormListener take parameters with names like `flag` and `compoundbutton` that say nothing about what they mean. A reader has to look up the Android interfaces to tell checked state from focus state. Rename them to meaningful names, with no change in behavior.

Today `onCheckedChanged` takes `(CompoundButton compoundbutton, boolean flag)` and `onFocusChange` takes `(View view, boolean flag)`. The same name `flag` means "the button became checked" in one method and "the view gained focus" in the other. The Javadoc above `onCheckedChanged` also calls the argument `flag` to explain why the unchecking it triggers does not recurse. I'll use the names from the Android listener interfaces: `buttonView`/`isChecked` and `hasFocus`. Other readers will recognize them, and each condition then states its own meaning.

This is a rename only. The `if(isChecked)` guard, the `checkedButtonId` assignment, the parent walk from TableRow to TableLayout, and the `EditText && hasFocus` check that forwards to `onClick` all keep the same logic. The Javadoc has to change along with the code, so its description of the isChecked-false callback still matches. `view` is already clear and stays. The listener classes for the dialogs are getting the same treatment. No new test is needed, but the existing behavior should still hold: checking a radio button records its id and focuses the row, and focus loss is ignored.